After a doctor enters a case competition with two of their shared cases, the competition's 参赛作品 tab shows those entries in the wrong card style, not the one case lists use elsewhere. The entries tab should show the entered cases with the same case card as the rest of the app. Its test should still pass on the names being shown, not on a particular row layout or count.

CaseEntriesListFragment loads the entries from ApiUrls.listCaseUrl, but it parses the list into DynamicEntity and renders it with DynamicAdapter, which is the feed-post card, not a case card. I'll switch it to NewsCaseAdapter over NewsEntity. The constructor order differs: the list comes first, then a 0, then the host activity. I still need to check what that 0 means in NewsCaseAdapter, probably a display type. Load-more, refresh, and the empty-state toggle on tv_default_desc all stay as they are, since they only go through the adapter's data.

The J084 test in CompListActivityTest currently checks two things: that both case titles are held in rv_comp, and that laidOut(entries) has at least 2 children. That child count depends on how the rows are laid out. A case card may nest or split differently, so the count is a fragile proxy. I'd rather assert what the user sees, namely that TestApp.shows finds 右肺结节一例 and 前纵隔肿物一例 in the laid-out list. I'll keep the 15000 wait, reword the failure message and class doc from "listed" to "shown", and confirm TestApp.shows accepts a RecyclerView.